When a requested playback time falls outside every recorded segment, the start chosen by `getObsFileByTime` is effectively arbitrary rather than the segment whose start is closest to that time. Playback should begin at the start of the recording whose start time is nearest the requested time. Otherwise users seeking into a gap land somewhere unexpected.

The fallback runs only when no record contains the time. It first guesses the last record. It then scans `deltaList`, and on each element with `curDelta < deltaTime` it sets `index = i`. The bug has two parts. `deltaTime` is never updated, so the scan does not look for a minimum. It just ends on the last element that beats the initial value. The initial value is also the raw last delta, which can be negative. Comparing against a negative baseline makes the result depend on sign rather than on distance.

I'll keep the existing scan and the branch that handles negative deltas as they are. I'll make two changes. The baseline becomes `Math.abs` of the last delta, and `deltaTime = curDelta` is assigned whenever a smaller one is found. That turns the loop into a real running minimum with the least disruption. I'll also update the comment and the Javadoc so they describe the nearest-start rule.

Ties on distance stay on whichever index is reached first under strict `<`, with the last record as the default. A test should cover these cases:
- A gap time whose nearest start is neither the last record nor the last qualifying one.
- The in-record cases (1500 gives 1500, 3500 gives 3000).
- A null or empty list, which gives 0.